The generated video ad component and its module factories call Dagger runtime helpers through short, unclear names such as `InstanceFactory.a`, `InstanceFactory.b`, `DoubleCheck.b` and `Preconditions.f`. The set builder is also filled by reaching straight into its `a` field. This makes the wiring hard to read and hard to check. It also ties the code to whatever those short names happen to mean, instead of the runtime's documented entry points. I want the component to use the runtime's named calls so it reads clearly and keeps working against the standard library. The binding behaviour and order must stay exactly as they are.

The component's initialize method builds every provider the video ad graph needs. It wraps each bound argument (context, ad view provider, click checker, auth manager, the usecases, listeners, landing caller and initial state) with `InstanceFactory.a`. It wraps the nullable custom overlay provider with `InstanceFactory.b`. It memoizes the player and store providers with `DoubleCheck.b`. The ten middleware providers go into the set by calling `middlewaresBuilder.a.add(...)` directly. The module factories return through `Preconditions.f`. Those names tell a reader nothing. The comments next to them have to explain what they do, for example that the overlay provider "goes through a different InstanceFactory method from the rest".

The cause is simply that the calls don't use the runtime's descriptive API. They probably don't resolve against the standard Dagger runtime at all, so the short names are a correctness risk as well as a readability one. Writing to the builder's internal `a` field also skips the builder's own method for adding a provider, and that method may do checks the raw list add does not. I'll switch to `InstanceFactory.create` for the non-null bound instances and `InstanceFactory.createNullable` for `customOverlayProvider`. The player and store use `DoubleCheck.provider`, each middleware goes through `middlewaresBuilder.addProvider`, and the factories use `Preconditions.checkNotNullFromProvides`.

I considered regenerating the component wholesale, and I considered adding a small local helper that maps the short names to the real ones. A helper would keep the unclear names alive and add a layer of indirection for no benefit. A wholesale regeneration risks reordering assignments that the comments say are order-sensitive: the context and ad view providers first, the landing middleware after the fetch, click checker and auth providers, and the store last because it captures the current field values. A name-for-name replacement keeps every assignment in its current position and changes only which runtime entry point is called.

The main edge case is nullability. `customOverlayProvider` is the one bound instance that may be null, so it must go to `createNullable`. Routing it through `create` would probably reject a null at graph construction. Every other instance goes to `create`, matching the current split between the two methods. `addProvider` is called once per middleware, so the set still receives exactly ten providers. That keeps the first count passed to `SetFactory.builder` correct, and `BenefitControllerMiddleware_Factory.create()` and `BackMiddleware_Factory.create()` still go in inline with no fields.

Other places need the same treatment. `SKPAdVideoModule_ProvidesPlayerFactory` and `SKPAdVideoModule_ProvidesStoreFactory` switch their return checks to `checkNotNullFromProvides`. Any other generated factory or component in the project that uses the short names probably needs the same update, and I'll search for them. The rest of the component, such as the builder that reaches this method, may need a look for similar calls.

A test should build the component with all arguments and a null overlay provider and confirm that construction succeeds. It should confirm that the store provider returns the same instance on repeated calls, and likewise the player provider. It should check that the middleware set handed to the store holds ten entries. It should also check that the player injected into `PlayerMiddleware` is the same instance the store received. A second case should pass a non-null overlay and confirm the store receives it.